Confirmation and alert dialogs are built with several separate builder classes: CommonDialog from a few packages, AlertDialog and TipDialog. Each names the same settings differently. Every call site should go through a single shared dialog builder, so dialogs behave the same everywhere and are easier to maintain.

In ActionDispatcher, the random-user confirmation is built with CommonDialog.Builder from app.widget.dialog. It sets a title and message by resource id, turns cancelable off, turns showCancel on, and passes a PickRandomUserListener for the binder through a field called listener. Other call sites use their own CommonDialog, AlertDialog or TipDialog builders. There the same ideas go by different names: listener, onConfirm or confirmListener, confirmText or positiveButtonText, and create() or build(). I am moving them all onto DialogHolder.AlertDialogBuilder, whose names are confirmListener, positiveTextRes, negativeTextRes, canceledOnTouchOutside and build().

For this file I only swap the import and the builder type, and rename listener to confirmListener. The setTitle and setMessage calls with resource ids stay as they are. So do cancelable = false, showCancel = true and build().show(). I still need to confirm that the new builder has showCancel and the resource-id setters, and that PickRandomUserListener fits the ConfirmListener type, probably a (dialog, which) callback. A test should check that this dialog still shows a cancel button, cannot be cancelled from outside, and calls the listener only on confirm.